Our view-binding code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...) and (RadioButton) view.findViewById(...). These casts show up throughout the list adapters and several activities. Since findViewById became generic, the casts are redundant. They add noise, trigger redundant-cast lint warnings, and keep imports alive only to support the casts. I'd like the adapters and activities cleaned up so the lookups read plainly and imports that are no longer needed go away. Runtime behaviour must not change at all: the same views are bound to the same fields.

Right now, when MixedListAdapter creates a holder, each child view gets looked up with findViewById and explicitly cast to the type of its target field or local. In the kind-0 branch that means a RadioButton and a TextView. The cart branch casts to ImageView, TextView, ConstraintLayout and EditText. The option branch casts to TextView and RadioButton. The deal-root and task-root branches use TextView, ImageView and RecyclerView. The same pattern repeats in CartAndPickerAdapter, ContactInfoActivity, DetailsDealsActivity and DealAndLeadActivity. None of these casts do anything the compiler wouldn't do on its own.

The reason is that findViewById on both View and Activity is declared generically and returns T extends View. The assignment target drives inference, and the compiler still emits a checkcast at the assignment. If a layout ever held a view of the wrong class, a ClassCastException would still be thrown at the same point. Dropping the explicit cast only removes the redundant text, so the result is purely source-level. This works only if the project compiles against an SDK where the generic signature exists. The unchanged findViewById calls in these activities already assign to fields without a cast, such as takePhotoButton, loadingShimmer and emptyMessage, which suggests the toolchain already supports it.

One alternative would be to switch these classes to view binding or another generated-binding approach. That would touch layouts, build configuration and every holder class, which is far more than the request calls for. Another would be to silence the lint warning. That leaves the clutter in place. Simply removing the casts is the smallest change that matches what the compiler already permits, so that's what I'll do.

I need to be careful about what not to touch. The casts on context, such as (DealAndLeadActivity) context and (OrderDetailsActivity) context, are a different kind of cast. They aren't redundant, and the comments nearby describe how they behave, so they stay exactly as they are. The same goes for the unused locals like nameTextView and imageView: deleting them would be a separate cleanup, and this pass is only about casts. Local declarations keep their explicit types, so inference for TextView nameTextView and ImageView imageView still has a target.

Once the casts are gone, the imports that existed only for them are dead. In MixedListAdapter those are EditText, RadioButton, ConstraintLayout and RecyclerView. TextView and ImageView stay because locals are still declared with those types, and LinearLayoutManager stays as well. Before removing each import, I need to confirm that nothing else in the file refers to the class, including the field declarations of the holder classes. If a holder declares a RadioButton field in the same file, its import has to remain. The same check applies in CartAndPickerAdapter for EditText, RadioButton, TextView and CardView, and in each activity I touch.

Since there's no behavioural change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful test would inflate each adapter item type through the adapter's holder-creation path and assert that every holder field is non-null and has the expected class, like radioButton being a RadioButton and recyclerView being a RecyclerView. That pins down that the inferred types still match the layouts, so a later layout edit that swaps a widget type fails loudly in a test and not only at runtime.